Screens tell the MVVM base class which data-binding variable holds the view model by passing the raw integer 2. That number only works while the generated binding IDs happen to line up. I want each screen to refer to the generated ID for the `viewModel` variable, so adding or renaming layout variables can't silently bind the wrong thing.

Right now `BuildTeamActivity.initVariableId()` returns the literal 2, and many other activities and fragments do the same. The base class probably calls `setVariable` on the binding with that ID. Data binding assigns BR IDs to variable names across the module, so the numbering can shift whenever a layout gains or drops a variable. When 2 no longer maps to `viewModel`, `setVariable` probably just returns false and the layout never gets its model, with no compile error.

The fix is to return `BR.viewModel`, which means importing `com.caldavan.tango.BR`. Each screen's layout probably declares that variable under the name `viewModel`, but this still needs a look per layout, because a layout that names it differently would still compile, since `BR` holds every variable name in the module, and would still fail quietly. Changing only some screens would leave the same fragility elsewhere, so every `initVariableId` override returning 2 gets the same edit. A check should confirm the binding's view model is non-null after `setVariable`.